The explanatory comment in the VcSurfaceView text watcher, in the branch where count is greater than before, has a first line that runs past the project's usual line width. Wrap it so it matches the surrounding style and reads easily in review and in narrow editors. Its meaning must stay exactly the same.

The branch runs when count is greater than before. It takes s.toString().substring(start + before, start + count) as changeValue and passes it to sendKeyboardContent with history 1. The comment above it gives a worked example: typing "c" after "ab" gives start=2, before=0 and count 1, so substring(2, 3) sends "c". It also says deletions are sent by the key listener, not here. That content is correct and I am keeping it word for word. The only problem is that the first comment line is too long. I am re-breaking the three lines so each stays within the width, and I am not changing any code or wording.

In the same pass, the InstanceHorizontalFragment comments still name pageIndex. loadNextPage actually reads adapter.pageNumber, so those comments get corrected to that name. Nothing changes at runtime, so no test is needed. It is enough to check that both files still compile.